The class that models a pet in the battle code is named as if it were an inventory item, and the names around it follow the same idea. BattleScreen keeps party slots, a roster and a selected unit typed as items. It has a "check all items collected" method that really counts how many pet types have been seen. PlayerData holds the same objects. Anyone reading or extending the pet, party and save logic is misled into treating pets as inventory. The wanted outcome is that the names say "pet" throughout, with behaviour and save format unchanged.

Right now BattleScreen builds a new Item in receivePet from a type, level and tier. It puts it into slots while slotCount is below 5, and into roster while rosterCount is below 95. restorePet copies derivedStats[2] and [3] into [0] and [1]. updatePetStats reads baseStats by stats[0]. writeUnit and readUnit move 18 stat bytes plus five little-endian shorts per unit. Every one of these deals with pets: the comments say "pet", the message in the collection check names pets, and progress[102] counts seen pet types. Only the type name says otherwise.

The cause is just a misleading name. The class has stats, derivedStats, state and stateFlag. It has a constructor that sets up a unit from its type, a computeDerived step and a place that bumps progress[102] on first capture. Nothing about it is item-like. The collection method, checkAllItemsCollected, has the same problem: its body counts non-empty baseStats rows and compares that with progress[102].

I'll rename the class itself to Pet, rather than keep Item and add comments or a subclass. Pet is the concept every caller means, and a wrapper or alias would leave two names for one thing. The class is final and has only the two constructors, the full one and the no-argument one that readUnit fills in. So the rename is mechanical: the constructor names follow, and no inheritance is in play. The collection check becomes checkAllPetsCollected, and the one call inside the class updates with it.

Other files have to follow. PlayerData stores an array of these objects, takes them in its constructor and returns one from currentItem. Its field and parameter types change to Pet. I'm inclined to leave the names items and currentItem alone for now, because renaming them reaches further into callers. That's a separate, wider step, and I'd rather keep this one to types. I still need to search the project for any other reference to the old class or the old method name, since anything missed won't compile.

The edge cases are mostly about not changing behaviour. The save layout written by writeUnit and read by readUnit must stay byte-for-byte the same, since existing records are decoded from it. A first byte of -1 still means nothing is saved. Capacities stay at 95 roster units and 5 slots. The loaders now allocate Pet arrays of those sizes and fill each entry with a no-argument Pet before readUnit sets stats to 18 bytes and derivedStats to 8 shorts. sortUnitSlots still swaps the given unit into slot 0. assignSkills still only sets battleMode to -1.

A test should check that a party and roster written out and read back give the same stats and derivedStats. It should also check that record bytes from before the rename load the same as after. On top of that, receivePet should still fill the five slots first and then the roster. And checkAllPetsCollected should still show its message once progress[102] reaches the number of non-empty baseStats rows. Mostly, the project compiling with no remaining reference to Item or checkAllItemsCollected is the real check here.